In FillColorPicker, the field that holds the FreestyleView is named adHelper, although it has nothing to do with ads. It is a tool view. The misleading name makes the class harder to read and maintain, so the field should get a name that says what it actually holds.

FillColorPicker keeps a private BaseToolView2 field named adHelper. The constructor assigns it a new FreestyleView built from the context and the ToolFragment. Later, in the dismiss path that makes the activity's options or buttons visible again, the code checks whether adHelper is a FreestyleView. If it is, it calls onOptionVisibilityChanged(true). Nothing in these uses relates to ads. The name probably survives from some earlier purpose and now misleads anyone reading the visibility-restoring logic. I'll rename it to toolView, which matches its declared type, BaseToolView2, and its role.

This is a pure rename of a private field, so no other file depends on it. I still need to update every reference inside the class: the declaration, the constructor assignment, and the instanceof check plus cast in the dismiss listener. I should also search the rest of the class for any other adHelper uses. Behavior stays identical, so no new test is needed. A check that dismissing the picker still restores option visibility on FreestyleView would confirm nothing broke.